The test host has no way to send the app to the background and bring it back, as the HOME key and relaunch do. App code that starts the phone's launcher also has nowhere to go. The background-behaviour tests need this to check what the app does when it is stopped and restarted.

Today AppHost can open screens, click, go back and wait, but every screen it drives stays in the foreground. The background tests need the top screen to really pass through onPause/onStop and later onRestart/onResume. open() also handles any intent by treating the current top as the caller and launching a new screen. A launcher intent has no component, only the HOME category, so the host cannot turn it into one of the app's screens. Probably some app code goes home this way, for example on an exit path. I will treat that intent as going to the background instead of launching anything.

I want one helper that stops the top controller and records the screen in the stopped set. A public home() uses it, and so does open() when it sees a HOME-category intent with no component. bringBack() restarts and resumes the top screen only if that screen is in the stopped set. If home is pressed twice, the second call finds the screen already recorded, so it does not stop it twice. If the stack is empty, both calls do nothing. Each public call then runs for a short time so queued work can finish. Tests should check that home really stops the top screen, that bringBack resumes that same screen, and that the launcher intent leaves the stack unchanged.